On the invest screen, typing an amount that isn't a valid number crashes the app. Examples are a lone decimal point or a partial entry while editing. This happens in the live earnings preview for regular fixed-term products and in the real-price preview for transfers. Unparseable input should be treated as zero so the preview keeps updating without crashing.

Separately, the detail button should no longer appear on the fixed-term ("定期理财") layout.

The text watcher on the amount field recomputes the previewed earnings, and for transfers the real purchase price, on every change. It calls Double.parseDouble on the raw content, and once on the trimmed content. parseDouble throws NumberFormatException for things an input field can easily hold mid-edit: ".", "-", or a stray character if the input type allows it. Nothing catches that exception, so the activity crashes. The empty case seems to be handled by the earlier branch that sets the default spanStr, but everything else reaches the parse unguarded.

I'll add a small static helper that wraps parseDouble and returns 0 on NumberFormatException. Both money parses will use it. That is easier to follow than wrapping each whole branch in try/catch. A zero amount flows through the existing arithmetic and simply shows zero earnings, which is a reasonable preview. I'm leaving the parses of dingProject.interest and sale_money alone. Those come from the server rather than from user typing, though they should probably get a look too.

Tests should pin down the following:
- Typing "." or "-" no longer crashes and yields a zero preview.
- Normal amounts still compute as before, for example the transfer comment's example where 1000 shows 990.

The unrelated tweak hides detail_button in the fixed-term setup branch.